When the app is started under Robolectric, the live player's media browser service never connects. On a device, binding to it creates the service and returns its binder. In the test run nothing answers the bind, so any screen that relies on that connection behaves differently from the real app. The launcher harness should bind the app's media browser services the same way a device does, before the first screen opens.

Right now `StartLauncher` gets the launcher intent from the package manager, opens it, and then plays the steps from the `steps` system property. Robolectric does not create a service when an activity binds to it. Unless the shadow application is given a component and binder pair, the bind gets no answer, so a MediaBrowserCompat client in the live player probably never receives its connected callback. I would rather not hardcode the player's service class in the harness. The manifest already declares which services handle `MediaBrowserServiceCompat.SERVICE_INTERFACE`, so I'll ask `queryIntentServices` for that action within the app's package. That picks up whatever the manifest lists, and if it lists none the loop does nothing.

For each service I find, I build it with `Robolectric.buildService` and an intent whose class name is set, then call `create()`. I pass the binder it returns from `onBind` to `setComponentNameAndServiceForBindService`, keyed by the intent's component, so it matches the component the client binds to. Loading the class with `Class.forName` needs an unchecked cast. All of this has to happen before `open(launch)`, because the activity may bind during its own startup.